Several race tests prove less than they claim. The wreck-ranking test can pass through a fallback clause without showing that a wrecked rival drops out of the ranking. It gives the ram loop only three tries to wreck a car, and it works out the other rival's row as one minus the wreck's row. The finish test checks the win jingle through a screen state, not through the sound the game requests. Leaving the results screen accepts any of four states. These tests should check exact outcomes: the wreck is not ranked, the win jingle is requested, and the unlocks screen comes before the main menu.

In ea_rankingRules I take the rival with less progress as the tail, ram it at most three times, and then assert "a wreck is not ranked". That assertion is an OR: playerRank reaching 1, or the player's progress being past the lead's. After ramming at the tail's speed plus 9000, the player can easily be past the lead, so the assertion holds whether or not the wreck is dropped from the ranking. The closing row check uses `1 - tailRow`. That only works if the two rivals sit in rows 0 and 1.

I want a position where only the rule under test can explain the rank. I choose the rival to wreck by carIndex: the one in the lower row. A wrecked car that still counted would keep the player third. After the takedown I release UP, put the player 1500 behind whichever rival is further back, set speed to 0, and wait for playerRank 1. I also assert that the player's progress is below both cars. Second place while behind two cars can only mean the wreck is not counted. Then I hold UP again, pass the other rival by 800, and expect rank 0. The off-road check uses the other car's own carIndex, otherRow, in place of row arithmetic.

Three rams may not use up a rival's health, and if they don't, the "wrecked" assertion fails for the wrong reason. I raise the cap to eight. The loop already stops as soon as row(wreckRow, 4) drops to zero or below, so extra tries cost nothing once the car is wrecked. The takedown count in result(4) stays at 1.

In the finish test, I assert screenState 47 as the "jingle" after the car has stopped. The related tests now watch requestedSound, with 5 for the loss jingle in the shared lost() helper. So I check for sound 6 right after the player is confirmed first, before waiting for the car to stop with UP held. Waiting first could miss the request, and the old screen-state check says nothing about a sound.

In the last test, pressing FIRE on the results screen and sleeping 500 ms accepts 34, 35, 10 or 11. That hides whether the unlock step ran. The 5000 won should open track 2, so I wait up to 5000 ms for state 35. I assert result(25) is 1, which is probably the count of what was unlocked, though I still need to confirm what that slot holds. Then one more FIRE must reach state 11, the main menu. If the other duel and prize tests left the profile in a state where track 2 is already unlocked, this would fail. I need to check the run order and shared state across the suite.

A correct version of these tests pins down three things. Second place while behind both rivals after one is wrecked. The win-jingle request at the finish. The unlocks screen, then the main menu, after a race that pays 5000.